The parameter names in the QR code SDK utility class no longer describe the values they hold. Names such as qrData, privateKey, signType, qrCodeType, qrTypeNo, checkSuccess and key sit in positions that actually carry a user id, a card id, location fields, a service scope, a city id or a log tag. A local called sdkVersion holds the app version code. Anyone reading or calling these methods is misled. Rename the parameters and that local so each name matches what it carries. Call sites and runtime behaviour must not change.

The utility exposes a set of static entry points: requestQrCode, generateQrCode and doGenerateQrCode, the auth-cache helpers, shouldForceRefresh, authorizeForSession and authorizeSdk, and signData. Their parameter names have drifted away from the data that flows through them. In requestQrCode the second argument, called qrData, is the one checked for emptiness and passed on to createAsync. The third, privateKey, goes where createAsync presumably expects a card id. In generateQrCode the first argument, also named qrData, goes into QrCodeGenerator.generate next to something called privateKey. Those two positions are probably a user id and a card id. The names actively mislead. Someone could reasonably think raw key material travels through generate.

Every parameter involved is a String, and createAsync, generate, authorizeQr, requestSessionAuth and the PersistenceHelper and AppDataStore lookups take their arguments by position. So the fix is a pure rename that keeps every argument in its current slot. I considered reordering the parameters into a more natural order, for example userId first in requestQrCode. I rejected it. Reordering would silently change behaviour at every caller, because the compiler cannot catch swapped Strings. Keeping positions fixed means no caller anywhere in the project has to change. It also means the emptiness checks still test the same slot as before: the second argument of requestQrCode and the first of generateQrCode and doGenerateQrCode.

The renames follow what each slot feeds into. In requestQrCode the slots become script, userId, cardId, lat, lng and serviceScope. In generateQrCode and doGenerateQrCode they become userId, cardId, lat and lng, plus serviceScope for generateQrCode. The key parameter in getQrCodeAuthHelper, checkQrCodeAuth and findCertByScope becomes cardId. qrTypeNo in shouldForceRefresh, authorizeForSession and authorizeSdk becomes cityId. checkSuccess becomes tag, since it is only threaded into the auth managers and used as the TAG value in the debug log format strings. In signData, key becomes data, which is what the log message already calls it. In the log-info builder, sdkVersion becomes versionCode, because it is filled from AppInfoUtil.getVersionCode and passed to setVersionCode.

isAuthPassed also gets new parameter names: appId, appKey, privateKey and token. Its body is untouched and it still returns true unconditionally. The rename changes nothing about that.

A few things need care. The renamed parameters in authorizeForSession are captured by the anonymous OnQrAuthCallBack, so every use inside onSuccess and onFail must pick up the new name tag. Otherwise it won't compile. Several parameters are unused after the rename, including lat, lng and serviceScope in requestQrCode. That is fine, because they were unused under the old names too. Any Javadoc or named-argument references elsewhere still need a look, since only this file is being edited.

Tests should pin down that behaviour is identical. requestQrCode with an empty second argument or a null CertInfo must still invoke onError with PARAMETER_ERROR's code and message. generateQrCode must return null for an empty first argument. signData must return null when data, privateKey or signType is empty. shouldForceRefresh must read and write AppDataStore with the same second key as before, so stored force-refresh times stay valid across the upgrade. The log info should still carry the version code from AppInfoUtil.getVersionCode.